The app's activities and fragments still call app-local helpers in com.cylato.tools for intent launching, status bar handling and number/list/data formatting. Equivalent helpers already live in the shared com.talrolor.library utilities module. Keeping two parallel copies means fixes land in one place and not the other, and the app keeps code that the shared library already owns. The mall screen, along with the other mall, order and takeaway screens, should use the shared library's utilities for starting activities and for the status bar. Navigation behaviour has to stay exactly as it is today.

Today the mall activity imports IntentUtil and StatusBarUtil from com.cylato.tools. It routes all its navigation through IntentUtil. That covers opening the shopping cart for a result with REQUESTCODE, opening the comment list with the goods id, opening the refund policy page with a title and Constans.MALL_REFUND, opening the contact-service screen from the dialog's right click, and opening the verify-order screen with the settlement entity. StatusBarUtil is imported too, probably for setting up the window at creation.

The need is consolidation. The shared library in com.talrolor.library.utils provides IntentUtils and StatusBarUtil with the same call shapes: showIntent(context, class, bundle) and showIntentForResult(context, class, requestCode). The restaurant screens being moved in step also call showIntentForResult with a bundle plus a request code, while the verify-order screen calls it with only a request code. So I only swap the imports and rename IntentUtil to IntentUtils at each call site. I keep every argument, every bundle key and every request code unchanged. One alternative is to keep the local classes as thin wrappers that delegate to the library. That would leave two names for the same thing and would not reduce duplication, so I drop the references outright.

Some cylato utilities stay where they are for now: ToastUtils, GlideImageLoader and Constans in this file. Other screens keep GlideUtils and DataServer. I need to confirm two things. First, StatusBarUtil in the library exposes every method this activity actually calls, with the same signatures. Second, the library's showIntentForResult starts the activity through the passed Activity, so onActivityResult in this screen still receives REQUESTCODE. If it used an application context, results would be lost.

Other files that reference com.cylato.tools.IntentUtil, DoubleUtils, DataUtil, ListUtils or StatusBarUtil have to move as well. A project-wide search should turn up the rest before the old classes can be deleted. A test should check that tapping the shopping cart still returns a result to this activity under REQUESTCODE. It should also check that the comment list, refund policy, contact service and verify-order screens receive the same extras as before: GOODSID, TITLE/CONTEXT, CONTACTSERVICEPRESALE and MALLCARTVERIFYDATA.